Several MainActivity fields have misleading names. `firstRun` actually records whether the reading upload can proceed, and `lastName` and `unusedText` actually hold the clinic and patient names used in the storage path. PatientSyncThread also goes through a redundant `activity` self-reference. The names should reflect what the fields mean, so the upload and error paths are readable.

In PatientSyncThread, `activity.firstRun` is set to true and then cleared when `accessToken` is null. If it ends false, message 420 goes to the handler. StatusErrorCallback clears the same flag on every Volley error, and FileInfoCallback clears it when the id is missing. So it is really an "upload OK" flag, not a first-run marker. I am renaming it `uploadOk` throughout. The comment next to the null check also needs updating so it names the new field. The behaviour stays the same: the initial value, every assignment point and the 420 condition are untouched.

The reading URL is built through `activity.activity.getResources()`, which goes through MainActivity's `Activity activity = this` field. I am calling `activity.getResources()` directly and dropping that field. Any other users of the field, such as startDataCapture, must switch to plain `getApplication()`.

The `lastName`/`unusedText` fields become `clinicName`/`patientName` in PatientInfoCallback, FileInfoCallback and the AppStart test path. That test's blob path must still be built from the clinic name followed by the patient name, so that the storage path is unchanged. After this, a build plus the existing upload test should pass unchanged.